The recommend-source view model for wallpaper interests is out of step with the rest of the module. The local store for recommend data, the interest bean and the shared Resource wrapper have all been reshaped, and this class still uses the old accessors, so it no longer builds. It also reads and writes the cached server interest list under several different names. I want it to use the current storage, bean and Resource APIs with no change in behaviour, so that it reads the same per-user data as the download manager and the wallpaper service.

Today RecommendSourceViewModel talks to LocalDataStore through a mix of names. It calls getLocalUserData and saveLocalUserData for the user's own interest list. For the server list it reads with getLocalServerData in one place and getLocalServerInterests in another, and writes with saveLocalServerData. The hot item's selected flag comes from getHotItemSelected. It treats WallpaperRecommendInterest as having Kotlin properties: interestId, interestName, isSelected and selectedTime are read directly, and isSelected and selectedTime are assigned. It imports Resource from the data package.

None of that matches what the rest of the module now expects. RecommendDownloadManager is to read getUserRecommendSources and getRecommendSources, and to read the bean through getInterestId() and isSelected(). WallpaperServiceImp is to serve the server list from getRecommendSources. The fragment is to import resource.Resource. If the view model keeps the old names it will not compile. Worse, if any old name survived as a separate entry it would point at a different store, and the view model and the download manager could disagree about whether an interest is selected. It is unclear whether the two old server-read names ever read the same key. So I am making every server read go through getRecommendSources and every write through putRecommendSources. The user list uses getUserRecommendSources and putUserRecommendSources, and the hot flag uses isHotRecommendSelected.

I am not adding compatibility aliases to LocalDataStore or extension properties on the bean. Keeping interestId-style properties alive next to the getters would leave two ways to reach the same field. It would also hide the rename from anyone who still wants old keys. The plain approach is to call the bean's getters and setters everywhere. That means getInterestId(), getInterestName(), isSelected(), setSelected(...), getSelectedTime() and setSelectedTime(...).

Behaviour has to stay the same, so I am keeping the logic exactly as it is and changing only the accessors. Several places need care. The merge loop that copies selection from the user list onto the server list now compares isSelected() and sets it through setSelected(u.isSelected()). The difference check between the server and local lists still compares interest ids index by index, after confirming the sizes are equal. The sorts in sortSources and mergeSelectedInterests still order by selectedTime, descending. Newly picked interests still get installTime and selected set to true, and entries that already exist keep their stored time and flag. An empty server list still clears the cache with an empty string and forces a post. A null JSON result for the user list is still stored as an empty string. deletedIdsLiveData still posts Resource.success with the removed ids. These all depend on Resource.success existing in the new package, which probably needs a quick look.

Other callers change in the same pass: the interest view holders, the item view holder, the adapter's diff callback, the download manager, the service implementation and the fragment's explore toggle. Any remaining use of the old LocalDataStore names or the interestId-style properties across the project needs a search, so nothing is left reading a stale key.

A test should pin down a few things. A list saved through putRecommendSources for one buuid must come back from getRecommendSources, which is also what the download manager reads. Selection flags from the user list must override the server list when ids match. mergeSelectedInterests must keep stored entries as they are and drop those not in the incoming selection. The result must come out sorted newest first. The hot item must reflect the stored hot flag. Finally, refreshRecommendSources must post the removed ids and start a download for each newly added interest.